The comments in the image list adapter's bind method say the plus icon and image source depend on whether an item has a url. The code actually checks for a cropped picture. The comments should describe the real behaviour so readers aren't misled.

In onBindViewHolder, the branch tests whether this.items.get(i).croppedPath is null. When it is null, the image loads from the item's path into imageViewHolder.imageView. The comments above it talk about a url, which is not what the condition checks. Anyone reading them would look for a url field, or would wrongly assume a remote image decides when the plus icon shows. The comment on plusVisibility has the same problem. The fix is to reword both comments to say "cropped picture": without one, the image comes from the path; with one, the cropped picture is shown and the plus icon is probably hidden by the else branch.

This is a comment-only correction. The condition, the loader call chain with its unclear single-letter names, and the plusVisibility starting value all stay as they are. No behaviour changes, so no test is needed. I still need to check the else branch so the new wording matches what it actually loads and how it sets visibility.